The team tab test does not exercise the app the way a user reaches it. It builds a LoginHostActivity and attaches a bare TeamFragment to it. For the tap case it goes further and drives TeamViewModel directly through a hand-made Hilt factory, collecting its action flow.

Now that the launcher's main screen hosts the tabs, the test should start from MainActivity with a signed-in user and select the Team tab in the bottom navigation. A tap on a member's row should open the conversation screen on the new draft conversation. That way the test checks the real path, including the navigation, and not the internals.

Today the file builds LoginHostActivity eagerly, and the list test pushes a `TeamFragment` into `android.R.id.content`. The tap test never uses the UI at all. It builds a `HiltViewModelFactory` from `ViewModelComponentImpl`, gets `TeamViewModel`, and collects `state` on the activity's `lifecycleScope`. It then calls `onClick` on the first `TeamMemberItemViewModel` and waits for an `OpenConversation` on `actionFlow`. This proves the view model emits an action, but not that the tab is reachable or that the action leads anywhere. The other settings tests are moving to the same pattern, going through MainActivity and `appHost()` and tapping rows the way a user would.

I want a helper, `teamTab()`, that signs in as US1 and reaches the tab. It stores a session with `storeSession` and takes the main screen via `mainScreen()`. It sets `R.id.nav_team` as the selected item of the `R.id.main_tabs` BottomNavigationView, because that is how a user switches tabs. Navigating to a destination id would skip the tab wiring. The helper then waits until the main screen's `navHostFragment` has a primary navigation fragment that is a TeamFragment with a view, and returns it. Both tests use it.

The signed-in app's services will point at this machine, so the test needs a `LocalHostServer`. The activity becomes `lazy`, so the database and auth state are stored before MainActivity starts. In `close()`, I destroy the activity only if it was initialized, then close the server and call `clearSession()` so the session does not leak into other tests. The existing idle and database cleanup stay in place.

For the tap, I reuse the semantics approach from the list test. I measure the ComposeView's `ViewRootForTest`, find the node whose text is "Bob Stone", and walk up its parents to the first node with `SemanticsActions.OnClick`, then invoke it. The text may sit in a child of the clickable row, so the walk up is needed. The result has to be read from navigation, not from a flow. I will take the activity's `R.id.app_fragment_host` NavHostFragment and wait until the current back stack entry carries a `conversationId` argument. The await message reports the back stack entry, so a timeout shows where navigation stopped. That id then drives the existing query on Conversation, which should still give "DNUS1 bob@team".

Some things still need a look. I am assuming the conversation destination's argument is named `conversationId` and passed as a string. If it is an int or a parcelable, `getString` returns null and the test times out. I also need to confirm that `mainScreen()` finishes its own setup before I touch its view. The `store()` helper already sets `UserAuthState.Authenticated`, so the session and the auth state should agree on US1.

The tests should pin down a few things. The tab, reached through the bottom navigation, shows its rows. Tapping Bob's row opens the conversation screen. The opened conversation is a draft on the user's direct number with Bob's number, `DNUS1` and `bob@team`. With that, the imports of ViewModelProvider, lifecycleScope, the Hilt factory, `first`, `launch` and `OpenConversation` are no longer needed.